The battery DAO's method names and annotations don't match what the methods actually do. Calling insert removes a row, update adds a new row, delete rewrites an existing row, and create only looks a row up. Anyone reading or calling the DAO is misled, and the implementation's header comment has to warn about this. I want each method's name, annotation and signature to say what it really does.

Right now BatteryDao declares insert with an OnConflictStrategy.REPLACE annotation and a comment promising overwrite-on-conflict. Its implementation actually deletes the row whose uuid matches. update actually inserts a new row. delete rewrites the matching row and returns a changed-row count. create takes parameters named timestamp and name, but the implementation treats them as a device id and a unique id and only runs a select joined through multiplexed_devices. The repository copes by calling these in crossed pairs: insertBattery calls update, updateBattery and the timestamp re-pointing both call delete, removeDevice calls insert, and findByKeyAndName calls create. I could leave the SQL alone and fix only the callers' comments, but the confusion would stay. So I'm renaming each method after its behaviour, which the implementation's own comments already describe. The void-returning remover becomes delete with @Delete. The inserter becomes insert with a plain @Insert and no REPLACE claim. The int-returning rewriter becomes update with @Update. The lookup becomes findByDeviceAndRemoteId with parameters named deviceId and remoteId.

Return types follow the bodies. delete stays void and update keeps the int count. Every caller in BatteryHubRepository has to be switched to the matching new name, and the implementation's overrides and header comment have to change with it. Any other callers still need a look. A test should pin down that insert adds a row, update changes an existing row and reports one changed row, delete removes the row, and findByDeviceAndRemoteId returns only a linked battery of the right category.